The view-binding classes for the food daily share view, and the other generated-style bindings in the project, depend on a local `ViewBindings` helper in the `unnamed` package and its `findChildView` method to look up child views. We want these bindings to use the standard AndroidX view-binding helper instead, so they match what the view-binding library provides and stop depending on a private copy. The lookup behaviour must stay as it is: each binding finds its views under the root it is given, and a missing view still ends in the existing "missing view" handling.

Right now `FoodDailyShareViewBinding.bind` imports `unnamed.ViewBindings` and calls `findChildView(rootView, id)` for each child: calorie, calorie_area, composition_area, content_bg, date_bg, day, food_area, logo and year. Each result is null-checked, and a null breaks out of the `missingId` block. The binding already imports `androidx.viewbinding.ViewBinding`. Of the view-binding classes, only the lookup helper comes from the project's own package, which is the odd one out.

AndroidX ships `androidx.viewbinding.ViewBindings` with `findChildViewById(View, int)`. It is a generic method, so it returns the caller's type without a cast, the same way the local helper is used here. I'll switch the import and rename each call. I'm keeping the rest of the code as it is: the ids still come from `ViewIds2`, the labelled-break structure stays, and so do the null checks and the nested `FoodDailyShareCompositionItemBinding.bind(calorie)`.

I'm not rewriting the bindings to use `findViewById` directly. That would break the pattern the library expects and make these files drift further from standard output. Keeping the local helper and only adding a delegate would leave two ways to do the same lookup.

The same swap has to happen in every binding that uses the old helper. That includes `FoodDailyShareActivityBinding`, `Mp4VerifyQuestionRightDialogBinding`, `FoodImageLayout1Binding`, `FoodImageLayout2Binding` and further files. The Mp4 dialog casts explicitly, and that still works with the generic return. After the swap I need to confirm that nothing else imports `unnamed.ViewBindings` before deciding whether that class can be removed. The view-binding dependency in the build also needs a look, to be sure it is a version that includes `ViewBindings`.

The AndroidX helper searches only under the view passed to it. The Mp4 dialog comment relies on that, because ids like back and tip are shared with the wrong-answer dialog, so lookups must stay scoped to that view. A test should bind each layout and check that every field is found. It should also remove one child and confirm that the failure path names that id, as it did before.